When the scene requirements list loads or refreshes, the selected requirement is often wrong. A remembered requirement that is still in the list loses out to the first entry. When the remembered one is gone, nothing gets selected at all. The remembered requirement should be restored when present, with the first entry as the fallback.

Right now, when the list is non-empty and `_selectedRequirement` is null or its `requirementId` differs from `selectedRequirementID`, the code checks whether any entry matches the stored ID. If one does, it still picks `sceneRequirements.first()`, so the match is found and then ignored. If none matches, it does nothing. That leaves `_selectedRequirement` null, or holding an entry whose ID no longer agrees with `selectedRequirementID`. Both outcomes are wrong for a screen that expects a selection whenever items exist.

The fix is to look up the entry whose ID equals `selectedRequirementID` and fall back to the first entry. I then write that entry's ID back to `selectedRequirementID` and publish it, so the ID and the object stay in sync. I keep the outer condition as it is, so a current selection whose ID still matches stays untouched. The empty-list branch also stays as it is. Tests should check three cases: a stored ID that matches a non-first entry selects that entry; a stored ID that is absent or null selects the first entry and updates the ID; and a refresh with a matching current selection leaves it unchanged.